ListContentLambda's kind 0 recompose path calls SettingsComponents.OptionList when it should call HomeScreen.highlightsCarousel. Until that is fixed, recomposition of that slot redraws the wrong composable. The callback needs to reach the intended carousel, and the class comment needs to say so.

Right now, when kind is 0, invoke casts content1 to a List, lazyListState to T4.l_2 and query to a modifier, then hands them to SettingsComponents.OptionList. It passes the stored content flags with bit 0 set through B.U_2.o. Any other kind calls f on content1, and that branch is not part of this fix. The wrong part is the kind 0 target. That is the function this lambda replays, so I point it at HomeScreen.highlightsCarousel. The same retargeting is going on in sibling wrappers such as WrapperLambda, ComposeBridge and ContentWrapper5.

I keep the argument list, the casts and the content | 1 flag handling as they are. That way only the target changes and the recompose contract stays intact. The class comment names the kind 0 target, so it has to change with it. I still need to check that highlightsCarousel accepts a List, a T4.l_2, a modifier, a composer and an int in that order. A test should drive kind 0 and assert that highlightsCarousel receives the same list, state and modifier, plus flags with bit 0 set.